The dialog button handler declares a local `flag` from `MainActivity.DEFAULT_FLAG` in each branch and never uses it. These dead locals clutter the code and trigger unused-variable warnings. They should go, and the handler's behaviour must stay exactly as it is.

In `DialogActionListener.onClick`, case 0, case 1, and the code after the switch each start by reading `MainActivity.DEFAULT_FLAG` into a local `flag`. After that they check `this.mainActivity` with `Intrinsics.checkNotNullParameter`, dismiss the dialog, and run their action. Nothing in those paths reads `flag`. Reading a static int field has no side effect here, so deleting the declarations changes nothing the user sees. The dismiss-before-action order stays the same, and so does the null check. I drop only the declarations. I don't fold the branches together or restructure the switch, because that would add risk to what is meant to be a tidy-up.

The menu click listener has the same unused `flag` pattern, so I clean it there at the same time. Whether `DEFAULT_FLAG` is still referenced anywhere else needs a look before anyone considers removing the constant itself. A test should confirm that each button index still dismisses the dialog and then runs its action as before.